In DefaultThreadPool.addToQueue, the local variables that track a duplicate request are misleadingly named. The flag and the captured request are called needRemoveDownloading and waittingRemove, with a misspelling. Yet they cover any request with the same URL, whether it is still waiting in the queue or already running. Anyone reading the forced-request path has to work out that "downloading" also means "queued". The names should say what the variables hold, with no change in behaviour, so the dedup logic is easier to follow and maintain.

Right now addToQueue walks mRequestQueue under its lock and compares each queued request's URL with the incoming one. On a match with getForceRequest() set, it sets needRemoveDownloading and stores the match in waittingRemove. After the loop it removes that entry from the queue and clears the flag. It then reuses the same two variables for a second pass over the running requests. There a forced match gets onCancel() and removeRequest(), and a non-forced match sets isAdded. So both variables mean "the same-URL request to throw out", whatever state it is in. "Downloading" only fits the second pass, and "waitting" is a typo.

I'll rename them to needRemoveDuplicate and duplicate. Those names are true for both passes and line up with the URL-equality test that sets them. I thought about giving each pass its own pair of variables. That would change structure, though, and the current reuse depends on the flag being cleared after the queue pass. That reset has to stay, or the running-list pass could call onCancel on a request that is only queued. A pure rename keeps that sequencing exactly as it is.

Nothing else changes: the conditions, the reset, the lock scopes and the calls all stay put, and the comments still read correctly. These are locals, so no other code refers to them. No new test is needed. Existing behaviour worth keeping covered is that a forced request replaces a queued duplicate, cancels a running duplicate, and that a non-forced duplicate is not added again.